On the blood sugar target-range editor, the range list can run past the bottom of the screen, so its last rows cannot be scrolled into view. The "?" button is supposed to explain the ranges in words, and its text should actually appear readably. Users need to reach every range and understand what they mean. The test should guard both.

The test in EditRangeJobTest already opens the range editor, saves a screenshot and edits the first low value to 65. It then waits for the background job to write the row. Nothing checks that the rv_target_range list fits inside the editor's view, or that btnQuestion shows its explanation. Both are layout issues: the list probably is not constrained to the screen, and the info text may come out empty or with zero width. The layout fixes live elsewhere. Here I add checks that would catch those problems coming back.

After the edit, I assert that the list has a positive height and that its bottom is no lower than the editor view's height. Then I click "?" and settle. I don't want to assume which fragment manager hosts the info dialog, so I search both the editor's child fragments and the activity's fragments for a view holding tvContent. I assert that the view exists, that its text is non-empty and that its width is positive. The existing wait for the written row stays as it is. The only new import needed is TextView.